CreateGroupCommand turns down bad requests by throwing refusals that carry raw numeric message codes: one for a blank group name, one for a parent that does not exist, and one for a duplicate group under the same parent. Nobody can tell what a literal like 11400070 means without looking it up. The codes should be readable where they are used and tied to one shared definition. The behaviour seen by callers, including the codes themselves, must stay the same.

Right now process() defaults parentId to ROOT_GROUP_ID when it is missing. It then refuses with 11400069 when groupName is empty. It refuses with 11400072 when findByPrimaryKey cannot find the parent OrganisationGroup. It refuses with 11400070 when the CREATEGROUPCOMMAND_ORGGROUPWHERECLAUSE lookup already finds a group with that name and parent. These magic numbers are probably also defined in the security subsystem's event-code catalogue. If they live in two places, the two can drift apart.

I'll replace each literal with the matching constant from SecurityEventCodes and add the import: E_ROLENAME_CANNOT_BE_BLANK, E_INVALID_PARENTID and E_ROLE_ALREADY_EXISTS. I'm not adding local constants in this class, because the sibling commands and AbstractSecurityCommand's getGroup/getPermission are moving to the same shared class. I still need to check that each constant really holds the same numeric value as the literal it replaces. Otherwise callers that match on message numbers would break without any error. The message arguments, groupName and parentId, stay as they are. A test should trigger each of the three refusals and check that the message number matches what it was before.